The loop in ScrollingRow that builds each cell's quad uses misleading local names. `x2` holds a width, and `y` holds a right-hand x coordinate. This makes the geometry hard to read and easy to break. Rename the locals so they say what they hold, and keep behaviour exactly the same.

In the per-index loop, `x2` is read from `sheet.values[indices[i]]`. It is used as a span: added to `offset` for the texture quad and added to `drawOffset` to advance. So it is a width, not a second x. Then `x` and `y` are passed to `VertexPatterns.fillTriangle` with `height`. `y` is `drawOffset + x2`, which is the right edge of the cell on the horizontal axis, not a vertical coordinate. A reader could easily take `y` for a vertical position and mix it up with `height`.

I'll rename them to `width`, `left` and `right` and leave every expression and call order as it is. This is a purely local rename. No signatures change, and nothing outside this method refers to these names, so nothing else needs editing. Behaviour should be identical. Any existing test that checks the texcoord and vertex buffers for a given row should still pass unchanged.